The test suite's shared setup is split between two helper classes, and state leaks from one test to the next in the same JVM. Individual test classes patch this by hand: one resets the payment-app flag and ShareSDK in its own setup and teardown, and others do nothing. Earlier tests' screens are never destroyed, so their EventBus subscribers can answer later tests' events. I want one shared start for every test: the backend seed, the reset of all lingering state, and a signed-in main screen. The main-shell tests should use it so they stop depending on test order.

Right now MainShellTest builds its main screen with `Home.main(backend)` or `Home.mainController(backend)`. It waits with `Home.WAIT`, reads dialog text with `Home.texts` and opens pages with `Home.clickOpens`. It clears the started-activity queue with `Home.drain()`. Only `Hosts.backend()` and `Hosts.waitUntil` come from `Hosts`. The reset of leftover state, meaning paid flags, ShareSDK, the bound device `SessionYY.sn`, the default EventBus and ButterKnife's click debouncing, is either done per class or not done at all. A test that passes alone can fail after another one has run.

I'm moving all of this into `Hosts`. `backend()` becomes the single per-test reset. A separate `signIn()` puts the user in place, and `startMain()` returns the `ActivityController`, so callers wanting just the activity call `.get()` on it. The other helpers move over as well: `WAIT`, `joinedTexts`, `clickOpens`, `tab` and `forgetStarted`. I'd rather not keep `Home.main(backend)` with more resets added inside it. The reset has to happen even in tests that never open the main screen, and keeping signing in apart from starting lets a test change the seed data in between.

That gap matters in `mallHiddenPutsDoctorsSecond`. It removes the `isShowMall` dict row after setUp has signed in but before the main screen is started. So `signIn()` must not start `MainActivity` or fetch the dict, or the tab order would reflect the old data. In setUp the order also matters: `backend()` clears `SessionYY.sn` and other state, so `signIn()` must come after it. In `newIntentActionsSwitchTabsOrLogOut`, `forgetStarted()` has to run just before the "relogin" intent. Otherwise `getNextStartedActivity` could return something started earlier instead of `LoginMainActivity`.

WebPagesTest and HotlineAndHospitalTest switch to the same calls. WebPagesTest drops its `@After` teardown, because the reset now happens at the start of every test. Once nothing references `Home`, it can probably go, but that still needs a check. What should stay pinned: the six tab types and their order in both dict cases, the notice text, the chat user id and timeout, the JPush alias and tag, the notice's page URL, and the relogin leading to the login screen. All of these must pass in any order.